On the bind-parking screen, a car's existing start date never appears in the start-time field, even when one is set. Returning from another activity can also crash the screen when the photo window was never created. The start date should show when present, and returning should never crash.

The start-date check in BindParkActivity is inverted. It only runs the formatting branch when getStartdate() is non-null and equals the empty string. So a real date is never reformatted with DateUtils.getDateFormatString from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". In the case where it does run, it hands an empty string to the formatter. Negating the equals check fixes both. The branch then runs only for non-null, non-empty values, and empty or null dates leave whatever an earlier branch set for startTime. I'll keep the existing null guard rather than swap in a utility helper, so the style stays the same as the nearby code.

Separately, onActivityResult always forwards to photoWindow. That field is probably created lazily, only when the user opens the photo picker. Any other activity result that comes back before that point would hit a null. Guarding with a null check keeps the forwarding when the window exists and skips it otherwise. A test should check that a populated start date shows as yyyy-MM-dd, that an empty one leaves the field untouched, and that a result with no photo window doesn't throw.